Several activities, including the photo-cutting payment screen, build their view bindings by looking up each required child view through the `ViewBindings` helper from the AndroidX viewbinding package. We want these screens to stop depending on that helper and to use a lookup routine from the app's own utility code instead. Binding behaviour must stay the same. Every required view is still checked, and a missing one still aborts the binding. Dropping the dependency means the screens do not rely on that one library class being present and behaving as expected.

In `PayEleCuttingActivity` the binding is built inside a labelled block, `missingId`. For each resource id, the code sets `id`, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the expected type (`TextView`, `ImageView`, `ConstraintLayout`, `RecyclerView`), and breaks out of the block if it gets null. Some results are kept as locals, such as `payButton`, `wxPayLayout`, `vipList` and `payPriceText`. Others are only checked for presence. The last lookup has no cast at all. The return is reached only when every lookup succeeds. A break skips it, and the code after the block handles the failure using whatever `id` was last assigned.

The only thing tying this file to `androidx.viewbinding.ViewBindings` is that static call. `ViewBinding` itself is still needed as a type, so only the `ViewBindings` import goes. I'm routing every lookup through `ToastUtils.findChildViewById(id, view)`. The same substitution is being made in `CuttingSpecActivity`, `PrintSettingActivity`, `AdjustPldActivity` and other screens, so all binding code goes through one in-app entry point. The odd placement on a class named `ToastUtils` is unclear, but it is where the shared helper lives, so I'm following it rather than adding a private helper to each activity. Per-activity helpers would repeat the same few lines many times.

The main hazard is the swapped argument order: the id comes first and the view second. A mechanical replace that keeps `(view, id)` would not compile, because an `int` and a `View` can't swap. Still, every call site needs checking, especially the one uncast lookup near the end, which returns a plain `View`. The casts stay exactly as they are, so the replacement needs to return `View`, or a supertype the casts accept, and return null on a miss rather than throw. Otherwise the `== null` checks and the `break missingId` flow stop working. The labelled block, the order of lookups and the values assigned to `id` all stay untouched, so whichever view is reported as missing is the first absent one, in the same order as before.

I still need to check whether the helper searches the same scope as the old call. The library version looks through the children of the root rather than matching the root itself. If the new helper also matches the root view, a layout whose root happens to carry one of these ids could behave differently. That is unlikely with these layouts, but worth confirming in the helper's body. I also need to confirm the helper handles a root that isn't a `ViewGroup` by returning null.

Once all the screens are migrated, I should search the project for any remaining `ViewBindings.` references and leftover imports. A stray one would keep the dependency alive. Whether the Gradle dependency itself can then be trimmed depends on whether `ViewBinding` is still used, and it clearly is. That question is separate and I'll leave it alone here.

A test should inflate each affected layout and assert that binding succeeds and that the key fields are non-null and of the right type. For this activity, that means the payment method layouts, the check images, the VIP list and the price texts. A second case should call the lookup helper on a view group that lacks a given id and check that it returns null. That pins down the contract the `break missingId` checks depend on. If feasible, a test should also confirm that a missing child still leads to the failure path, reporting the first absent id.